The tree node class for repository paths is still called RepoNode2, a name that says nothing about what it represents and reads like a leftover version suffix. It is the directory-level node that carries a DirectoryInfo, a parent link and sorted children and entries. It is referenced throughout the status renderer, change-list model, comparators, refresher and columns. Anyone reading an instanceof check or cast has to go look up what it is. The class should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

The class currently named RepoNode2 implements RepoTreeNode and holds a RepoPath status, an optional parent, a DirectoryInfo and lazily sorted children and entries. LocalRepoNode extends it as the repository root. In this renderer, getIcon returns a fixed icon for RepositoryList. It returns null for anything that is not a RepoNode2, and for a RepoNode2 it reads info() and its status. The tooltip-style code checks RepoNode2 and, when the resolved path is RepoPath.ROOT, uses getRepoState(). describe returns null for non-RepoNode2 nodes. The meaning is right, but the name hides it. The only issue is readability.

I am going with a plain rename to RepoDirectoryNode, since the class is the directory node of the repository tree. I am not adding a new abstraction or an alias subclass. A leftover alias would keep the old name alive and split the instanceof checks. So every reference moves at once: the class itself, its constructor, create, getParent, and the parent field. Also LocalRepoNode's superclass and rootOf, ChildNameComparator, RepoNodeNameComparator, ChangeListModel, PushableCommitsPanel.findCommit, NodeSummary.infoOf, RelativeDirectoryColumn and RepoTreeRefresher. Comments and javadoc that name the old class, such as the ones on getIcon and describe here, need the new name too, or they will mislead.

Behaviour must not move. The order of checks in getIcon, with RepositoryList first and then the instanceof test, stays as is, and so do the null returns. I still need a project-wide search for any remaining textual use, for example reflection or string class names, and anything that is probably serialized. There is no new logic to test. The existing tests should compile and pass unchanged, and that shows the rename kept the node-type dispatch intact.